The battery order scan screen no longer builds against the project's current shared UI pieces. It still relies on an older top bar, an older bulk scanner and its sheet-state helpers, an older spacing token, and a photo step whose content needs camera parts the project does not yet have. I want the screen rebuilt on the components the project provides today. Scanning, manual entry, the running battery count and back navigation should keep working. Until the camera parts exist, the photo step after a result may stay blank. This matters because the check-in and check-out flows cannot ship while this screen fails to compile.

Today `BatteryOrderScanScreenContent` builds its top bar with `TopAppBar(title, onBackPressed)`. It gets the back dispatcher through `getOnBackPressedDispatcher()` and shows snackbars from the `events` flow. It switches on `uiState().result` inside an `AnimatedContent`: a null result shows `BatteryOrderBulkScanContent`, and a non-null one shows `BatteryOrderPhotoScreenContent`. The bulk content wraps a `BulkScanner` built with `rememberScannerScaffoldState`/`rememberScannerSheetState`, a `label`, a `hint` and an empty `sheetHandle`, and pads its rows with `spacingSmall`. None of these names line up with the components the project offers now, which is why the screen fails to compile.

The photo branch is the real obstacle. `BatteryOrderPhotoScreenContent` depends on camera pieces the project does not have, so I cannot keep that branch. I will drop it and leave the non-null case rendering nothing. I'll say so in the comment, so the blank screen reads as a known gap rather than an accident. A consequence is that `onSecondaryAction` and `onItemsChanged` no longer reach anything inside this function. I keep them in the signature so callers stay stable; the checkout screen already passes `toggleFlash` and an empty `onItemsChanged`. Imports like `fillMaxSize` and `spacingLarge` probably become unused and need a look.

For the top bar I move to `ScreenTopAppBar` with `onBack`. I use the `onBackPressedDispatcher` property in place of the getter. The null-owner case still means the back button does nothing, because of the safe call. For scanning I use `ScannerBottomSheetScaffold`. It reports a list of barcodes through `onBarcodesScanned` rather than one code, so I take `firstOrNull()` and forward its `value` to `onCodeEntered`. An empty list forwards nothing. I also considered forwarding every code in the list, but the view model's `onBarcodeScanned` handles one code per call, and the old scanner behaved that way too. Typed codes go through `onManualEntry`, which takes the same `onCodeEntered`.

The sheet state now comes from `rememberSheetScaffoldState(rememberSheetState(confirmValueChange = { true }))`, which keeps the rule that every sheet change is accepted. The label, hint and empty handle arguments go away because the new scaffold does not take them. The peek height of 102.dp and the `backgroundBright` container colour carry over. The new scaffold probably relies on experimental Material3 API, so `BatteryOrderBulkScanContent` gets `@OptIn(ExperimentalMaterial3Api::class)` rather than marking callers experimental. Scan gating still reads `uiState().readyForInput` through the lambda on each check.

Horizontal padding in the header row and in `BatteryOrderScanItem` moves from `spacingSmall` to `ScreenHorizontalPadding`. The `weight` calls become positional, `weight(1.0f, fill = true)`, which works regardless of the parameter's name. The count display keeps summing `batteryCounts` by `count`, so an empty list still shows "0". Item names are still uppercased without locale, and the letter spacing stays the same.

Tests should pin down these behaviours:
- With a null result, the bulk scanner and count appear; with a non-null result, the area is empty.
- A multi-code scan forwards only the first value, and an empty scan forwards nothing.
- Manual entry reaches `onCodeEntered`.
- Scanning is disabled while `readyForInput` is false.
- The total equals the sum of counts.
- Tapping back without a dispatcher owner does not crash.
- Error events still surface as snackbars.